When a math ink stroke is converted to an image and the image file cannot be decoded, a null bitmap still reaches the image loader and the conversion carries on. In that case the ink should stay as it is, with no image annotation created. Separately, text suggestions cached for an annotation are not cleared after it is modified, because the lookup misses the cache entry.

In the image-conversion path inside withContext(cwbDispatcher), BitmapFactory.decodeFile(imageFilePath) returns null when the file cannot be decoded. The code then passes that null straight to imageLoader?.put and goes on to compute a bounding rect and build an annotation around a missing image. The existing comment even admits this. The fix is to return null from the withContext block as soon as decoding fails, before anything is put into the loader. That way the caller gets no new annotation record and the original ink stays in place. I probably need to check how callers handle a null result so they do not delete the ink anyway.

In checkForTextModificationAndRemoveSuggestions, the suggestions cache is keyed by annotation.id. A modified annotation probably gets a new id, with the original kept under the "initialAnnotationId" property. So the lookup should use that property first and fall back to annotation.id.toString() when it is absent. Tests should cover two cases. First, an undecodable image path gives a null result and puts nothing into the image loader. Second, suggestions cached under the initial id are invalidated when the modified annotation carries "initialAnnotationId".